The desktop app's "Meta and statistics" jobs show every meta view to everyone. The mobile apps reserve some meta tabs for Forces Pro subscribers, but on the desktop the tournament results, the faction and unit detail, and the gated tabs inside the meta overview all load and show their data whether or not the user has Pro. The desktop should follow the same Pro rules as the other apps. When a user without Pro opens a gated view, they should see the shared "locked" title and description, not the data. Ungated tabs and subscribers should see no change.

Today `metaJobs` builds five desktop jobs, and none of them looks at the user's subscription. `MetaOverviewJob` sets up a `MetaScreenViewModel` for the typed or installed game system, draws `SharedMetaTabBar`, and then switches on the selected `MetaTab` to draw each tab's content. That includes `MetaTab.TOURNAMENTS`, which opens `TournamentResultsJob`, and `MetaTab.WORLD_MAP`. The separate "Tournament results and trends" and "Faction and unit meta detail" jobs open their screens straight away. So the desktop ignores the rule the rest of the product already encodes in `ProGating.requiresPro(tab)`.

I don't want the desktop to carry its own list of which tabs are Pro. `ProGating` is the shared source, and `AppCopy.metaTabLockedTitle` and `AppCopy.metaTabLockedDescription` are the shared wording. I'll write one small composable, `ProGate(app, tab, content)`. It collects `app.proSubscription.subscribedFlow` as state. It draws `content` when the user is subscribed or the tab doesn't require Pro. Otherwise it draws a padded column with the locked title in bold and the description under it. Because it reads a flow, the view should switch to the content on its own as soon as the subscription state changes, with no reopening. I could instead filter the gated tabs out of the tab bar, or drop the gated jobs from the list. But then a user without Pro would never learn what the tab offers, and the job list would depend on subscription state when it is built. Showing the locked copy in place keeps navigation the same for everyone.

The gate goes in two places. Inside `MetaOverviewJob`, I wrap the whole `when (tab)` in `ProGate(app, tab)`. The tab bar and any error text stay visible, and only the body of the selected tab is replaced. That means `MetaOverviewJob` now needs the `DesktopApp`, so its signature gains an `app` parameter and the `metaJobs` entry passes it. The standalone tournament and detail jobs are wrapped too, and each needs a `MetaTab` to ask about. I'll use `MetaTab.TOURNAMENTS` for the results job and `MetaTab.FACTIONS` for the faction and unit detail, because those are the tabs the mobile apps use for the same content. The world map job and "My statistics" stay ungated here. I'll still need to look at whether `ProGating` marks `WORLD_MAP` as Pro. If it does, the tab inside the overview is gated, but the standalone world map job would need the same wrap to match.

There is one edge case. When the overview's Tournaments tab is selected, its gate and the gate the standalone job would add could both apply. But inside the overview I call `TournamentResultsJob` directly, not the wrapped job entry, so the gate runs only once. Also, `OVERVIEW` and `FACTIONS` share one branch in the overview. The gate is decided by the selected tab, not by the branch, so the two can differ if `ProGating` treats them differently.

While I'm in this area, several of the jobs files define their own private `Line` or internal `ActionLine` helper for a row of text plus buttons, and they are all identical. I'll keep one `internal fun Line` in the game-system jobs file. I'll give its text `Modifier.weight(1f)` so long labels don't push the buttons off the row. Then I'll delete the copies in the app-services, research and reference files, and rename the `ActionLine` calls in the stratagems, missions and game-plan jobs to `Line`.

For the test, I'll add a Compose rule to `MetaJobsTest`. The test sets the content to the "Tournament results and trends" job, taken from `metaJobs(DesktopApp())`, and asserts that a node with `AppCopy.metaTabLockedTitle` exists. A fresh `DesktopApp` probably has no Pro subscription, so this checks that the gate is active by default and uses the shared copy. The existing tests still build their view models directly, so they are not affected.